The view-object classes, starting with PurchaseOrderVo, carry public setters that nothing in the app appears to call. They make these response models look mutable and add noise. The wanted outcome is read-only VOs that expose only getters, with behaviour unchanged.

PurchaseOrderVo has getters plus matching public setters for purchaseTime, state, stateStr, goodsTotal and detailsList. The same pattern repeats across sibling VOs such as CourseIndexVo, TravelGPSTrackVo, DriverTravelMainVo and its nested Order, FaultRepairDetailVo, AlarmTypeHistoryDetailVo and MsgDetailVo. These classes are response models that are read for display, so the setters are probably dead code. I will drop them and keep the fields and getters exactly as they are. I am not going to turn the fields final or add constructors. That would change how the objects get built and would need a closer look at the deserialisation path.

The main risk is something that depends on setters. A JSON library set up for property-based binding would break, and so would a caller that fills a VO by hand. Before deleting anything I need to search for every set* call on these types. I also need to confirm the parser works through fields, which is probably true. A round-trip test that parses a sample PurchaseOrderVo payload and checks each getter, including detailsList, would show the fields still get filled.